The photo-select screen's crop code has dead statements: it computes the destination file's absolute path and never uses it, and on a crop error it fetches the error and throws it away. The code should drop this noise so it reads cleanly, with no change in behaviour.

In PhotoSelectActivity, the crop-start code builds destfile from the current time, then calls destfile.getAbsolutePath() as a bare statement and discards the result. After that it uses Uri.fromFile(destfile) for the destination. In the result handler, the UCrop.RESULT_ERROR branch calls UCrop.getError(data), ignores what it returns, and shows the image_select_fail toast. Neither call has an effect that matters here. Both lines go, and the toast and the destination Uri stay exactly as they are. I could log the error instead of dropping it, but that would add new behaviour. This pass is only about removing unused results.

The same cleanup belongs in the other places that carry this noise. HomeActivity has an unused cropError and an unused destinationFilePath. The adapters have redundant casts, fully qualified listener types and a two-step mPosition assignment, and PhotoEditActivity has casts too. A test only needs to confirm that a crop error still shows the toast and that a successful crop still writes to a new timestamped file in the Pictures directory.